The referral dialog still handles API errors through the older `ApiError` model and its `error()` accessor. Other parts of the project are moving to a Kotlin error model. The dialog should use that model too, so error handling stays consistent and the old type can eventually be retired.

Right now `AddReferralDialog.handleApiError` takes an `ApiError` and wraps `apiError.error()` in a `RuntimeException`. That exception goes to `handleError`, so the error reporter receives a Throwable whose message is the server's error text. I want to keep that behaviour exactly and only switch the dialog to `ApiErrorKt`. On that type the message is probably a Kotlin property, so the call becomes `apiError.error` rather than a method call. Beyond that, I only need to replace the import and the parameter type of `handleApiError`. Keeping the RuntimeException wrapping, rather than passing the error object on directly, keeps `handleError` and the reporter untouched.

Whatever calls `handleApiError`, probably a result from `ApiErrorParser`, has to hand over an `ApiErrorKt` now. That parser or its callers need a look. I also need to check how a null or empty message behaves, since the Kotlin property's nullability may differ from the old getter. A test should confirm that a parsed API error still reaches `handleError` carrying the same message text.